View models across the app launch coroutines through various project-specific dispatcher holders. These include MainDispatcher, two different DispatcherHolder classes, and a field called dispatcher whose thread is unclear. This makes it hard to tell which thread work runs on. Each launch should name the standard kotlinx.coroutines main or IO dispatcher directly.

In SplashScreenViewModel, startNavigation launches on MainDispatcher.dispatcher. The comment there says this keeps the destination callback on the main thread, so Dispatchers.Main is the direct replacement. The other screens go through holders too. Song, profile, songs, playlists and playlist screens use coroutines.DispatcherHolder.io. The change-password path uses dispatch.DispatcherHolder.Main. The start-question code uses dispatch.DispatcherHolder.dispatcher. I can't tell from the name which thread that last one is. It sends and fetches questions, so I map it to Dispatchers.IO, but I should confirm it really was IO.

I'm switching to Dispatchers rather than merging the holders into one. The holders only wrap the standard dispatchers and spread the same idea across several packages. The launch sites keep the same scope and arguments, and Java callers use getMain() and getIO(). Tests that relied on swapping a holder will probably need Dispatchers.setMain and an injected test dispatcher instead. A splash test should check that the destination callback still runs on main, chosen by getIsUserLoggedIn(). Once nothing references the holder classes, I check whether they can go.